On the screen that lists all the beneficiary people (LookAllCftManActivity), pulling down to refresh can leave the spinner running forever. This happens when the network request fails or the server returns no people. Also, an empty response currently wipes out the list that was already loaded. The refresh should always finish, and the existing list should stay unless real new data arrives.

Right now listview.onRefreshComplete() is only called in the onPostExecute of an AsyncTask, which runs after adapter.notifyDataSetChanged(). That path is only reached when a non-empty result comes back and shipeiGridView() runs. That method probably starts the task, but I still need to check. When requestFailure fires, or when getResult() returns null or an empty list, nothing ends the refresh, so the indicator never stops. Separately, shouyirenList is overwritten with getResult() before the null/size check, so an empty reply throws away the previously shown data.

I'll move onRefreshComplete() to the top of both requestFailure and requestSuccess, so every response path ends the refresh, and drop it from onPostExecute. This is simpler than trying to add a call to every branch, such as isSuccess false or a null getData(). I'll read the result into a local newList and only assign shouyirenList when it is non-empty. A test should cover three cases: a failed request, a success with an empty result, and a success with data. In each case the refresh must complete, and in the empty case the old list must be kept.